When a profile image is uploaded, the resource's local-data step should report that there is no cached data. Today it hands back an empty mutable result holder instead of a proper "no data" value, which leaves the upload flow's local-data state unclear. It should clearly signal absence.

Right now `loadFromDb` in `ProfileImageUploadSource` builds a fresh `MutableResultLiveData` and returns it. It also grabs `MutableResultLiveData.Companion` into a local that is never used. An image upload has no database copy to read, so what it needs here is a LiveData that plainly means "nothing stored". A mutable holder suggests that something will write to it later, and probably nothing ever does. `AbsentLiveData` from `network.shared` already states absence, so I'll return a new instance of it and drop the unused companion local. The import swaps from `MutableResultLiveData` to `AbsentLiveData`.

I still need to check what `AbsentLiveData` emits, since `NetworkBoundResource` may decide on a fetch based on that first value. I also need to confirm it fits the `LiveData<ProfileApiResponse>` return type, and whether it should come from a factory instead of a constructor. Other upload sources probably get the same treatment. A test should show that `loadFromDb` emits absence and that the network upload still runs.